The settings screen and the creations screen call the same progress dialog by different names, and the shared theme save/export worker sits under the settings code though the editor uses it too. Names and locations should be consistent so the shared pieces are easy to find and maintain.

Today the export click handler in the settings dialog cancels and re-shows the fragment's dialog through getLoadingDialog, interrupts any live importThread, and, when k() is non-null, starts a new thread running app.settings.ThemeLoadTask with kind 2. The worker serves two screens: kind 1 saves the EditActivity design, kind 2 exports the user creations for SettingsFragment. Keeping it in a settings package misleads, so I move it to app.tasks, and rename the dialog accessor to getProgressDialog to match CreationFragment, whose worker code already calls getProgressDialog.

This is a rename, so behaviour should not change: cancel-then-show, the interrupt of a running import thread and the kind 2 argument stay as they are. The SettingsFragment accessor and every caller must change together, including the list-remove listener, and the old app.settings class probably has to go so two copies don't drift; that still needs a look. A test should pin that clicking export shows the progress dialog and starts the kind 2 task, and that the dialog is cancelled when the export finishes.